Click listeners across the app dispatch on bare integers: 8 and 9 for music hits, 2, 4, 10 and 11 for Hop Bec, and so on. The only guides are comments that can drift out of date. Sender and receiver can quietly disagree. Replace these literals with shared, named values.

Today MusicHitsActivity.clickElement compares the type against the literals 8 and 9. A comment says 8 opens YouTube and 9 plays or stops. MusicNewsesRecyclerAdapter sends those same numbers, with its own comments "show clip" and "play hit". Nothing ties the two ends together. A typo, or a reused number in another listener, would compile and just do nothing. I'll take the codes out of the comments and put them in the shared Constants class as named fields, ELEMENT_HIT_YOUTUBE and ELEMENT_HIT_HOOK. Both the adapter and the activity will use those names. Then the comments can go.

I'll do the same for the other listeners in one sweep: HopBec, news, played hour, plus the save-dialog request code, the "FILE" extra and the "ANDROID" platform string. Doing them together keeps the numbering in one place. The values must stay the same as today's numbers, and ideally unique across listeners. A test could assert that each constant keeps its old value and that a hit's YouTube click still builds a view intent.